Two publishing and reading flows have no regression coverage. First, when someone reprints an external link whose page has no picture, confirming should still open the share screen with the link's title filled in, rather than stalling or dropping the title. Second, pulling to refresh a text post's detail page should show each comment exactly once, not append a second copy of the list already loaded. Both are easy to break without anyone noticing. I want tests in the existing content publish suite that fail if either behaviour regresses.

The suite already drives posting and liking against StandInServer tables and then checks what the activities start or show. A reprinted link with a picture probably goes through the same confirm path, but nothing exercises a link with no image. For that case I put a row in "content.links" with only "url" and "title". I start SendPost, build MedicineCommentSetActivity from the next started intent, and choose a column through tv_column by feeding back an OK result carrying id "c7" and name "临床药学". Then I tick cb_reprint, type the same URL into edit_reprint_url and click btn_confirm. Resolving the link is asynchronous, so I wait with peekNextStartedActivity, which leaves the intent in place. After that I assert that the "linkTitle" extra equals "无图的新闻".

For the detail page I seed post "p1" and one comment "m1" with the text "很实用". I open POSTTEXTDETAIL with that post id and wait until my_comments shows the text, so the first load has really finished before I refresh. I trigger the refresh with autoRefresh on the SmartRefreshLayout found by refreshLayout. I cannot wait only for isRefreshing to be false, because it can already be false in the moment before the refresh starts. So I also require the state not to be RefreshReleased. Then I assert that my_comments has exactly one child. Checking for the text alone would still pass if the list were added twice, so I compare the child count and not the text.

I write the SmartRefreshLayout, RefreshState and ViewGroup types with their full names. That keeps the import block unchanged and keeps the change inside the two test methods. Both tests use the helpers the suite already has: row, nextStarted, await and shows.

If either test fails, the fix belongs in MedicineCommentSetActivity or PostTextDetailsActivity. This work only adds the tests. The link test should pin down that a missing picture does not block the share screen. The refresh test should pin down that a refresh replaces the comment list and does not add to it.